Many list adapters cast the result of the view holder's getView by hand, for example casting to RelativeLayout or ImageView. These casts are redundant because getView already returns the requested view type. The noise makes the adapters harder to read and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In ActorCompanyProjectJobsAdapter's setBossInfo, the bossdoan and bosslogo lookups are written as explicit casts, (RelativeLayout) and (ImageView), around mHelper.getView. FindJopListAdapter already assigns helper.getView(R.id.bosslogo) to an ImageView with no cast. That tells me the holder's getView is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local type, and the compiler still checks the assignment as before.

I leave the casts that are used inline as arguments, such as the TextView and ImageView wrappers passed to methods. In those spots no assignment target drives inference, so the cast may still be needed. The same cleanup applies across the other adapters that use this pattern. The change is mechanical, so nothing new needs testing. A successful build and the same visibility and badge handling when rows are bound are enough.